The promo code helpers no longer line up with AddPromoCodeViewModel. They read the code through promoCodeLiveData, a name the view model does not expose; it exposes promoCode. Callers that hold only a nullable activity also cannot build the payment-options request. Applying a promo code to payment options should read the code the view model currently holds and should work with whatever activity the caller has.

PaymentOptionsRequestCoroutine takes a non-null Activity and reads viewModel.promoCodeLiveData.value before calling addORPayPromoCode on the service from RetrofitModule().createApiService. AddPromoCodeViewModel exposes its state as promoCode, loading, responseCode and ioContext, so the old property name does not resolve. The sibling PromoCodeCheckCoroutine already takes Activity? and is moving to the same promoCode, contentVisibility and responseCode names. I'm not adding back-compat aliases to the view model. Instead I'm pointing this class at promoCode and widening activity to Activity? so it matches its siblings.

The activity is passed straight to createApiService. I still need to confirm that createApiService accepts a null activity and that a null there gives a null service. When the service is null, the existing ?.let skips the call, and run() probably returns null. The promo value can also be null, and it is passed into ORPaymentOptionsRequest as it is. A test should check that the current promoCode value reaches addORPayPromoCode and that a null activity does not crash.